PageController's waiting-indicator methods carry a puzzling "2" suffix: showWaiting2, hideWaiting2 and isWaiting2. The activity methods they forward to are plain showWaiting, hideWaiting and isWaiting. Page code should use the same plain names, so the API reads consistently and callers are not left guessing what the "2" means.

PageController has three final methods, showWaiting2, hideWaiting2 and isWaiting2. Each one does something only when the activity is a non-null BaseActivity. showWaiting2 calls showWaiting(false, 1) on it, hideWaiting2 calls hideWaiting(), and isWaiting2 returns the activity's isWaiting(). The suffix adds nothing, and it is unclear why it is there. I'm renaming them to showWaiting, hideWaiting and isWaiting and leaving the bodies alone. The guard and the (false, 1) arguments stay the same, and so does the doc comment except for the method names it mentions.

Because the methods are final and public, every caller has to change along with them. That means SignDataListener's onStart, onSuccess and onFailure, SignInPage.onDestroy, and the isWaiting check in BookItemClickListener. I'll search the project for any other uses of the old names. I'll also check whether a PageController subclass already declares a method with one of the new signatures, because that would clash with the final methods. A test should confirm two things. With a BaseActivity, the calls forward and isWaiting reflects the activity. With a null or non-BaseActivity owner, the calls do nothing and isWaiting returns false.